The test launcher's restart helper does not fully simulate the user closing and reopening the app. It clears the interface services and reruns the Application class, but some process-wide state survives into the "new" process: the downloads manager and its hold on the downloads folder, the device info, and the stack of screens. The helper also leaves callers to open the launcher themselves. Tests of behaviour across a restart need a clean process state and a freshly opened launcher activity, so that the results match a real cold start.

Today `restart` pauses, stops and destroys the old launcher. It then shuts down the background tasks executor, clears the services held in `AndroidIrisInterface` and its storage fields, and calls the Application's `onCreate` again. It returns nothing. Other singletons the process created are left untouched. `DownloadsAssembler.downloadHelper` probably still holds a download cache that has the downloads folder locked, and a second cache over the same folder would likely fail or share stale state. `ServiceLocator.deviceInfo` keeps the old value. `NavigationStack` keeps the screens pushed during the previous run. A restarted app in the test would therefore not look like a cold start.

I release the cache through `IrisDownloadHelper.downloadCache` when the helper is that type, using a safe cast because it may be unset or a different implementation. I null `ServiceLocator.deviceInfo` and clear the navigation stack's list before `onCreate` runs, so the Application rebuilds everything fresh. Resetting the downloads helper reference itself may also be needed; I should check whether `onCreate` reassigns it. Ordering matters: the release has to happen after the old activity is destroyed and before the new Application start claims the folder.

I have `restart` build and set up a new `ApplicationActivity` and return its controller. Every caller wants the reopened launcher, and that covers "its launcher opened". Call sites that ignored the Unit result keep compiling, but ones that reopened the launcher themselves should switch to the returned controller. A test should restart after a download or some navigation and check that the app comes up on its launch screen with an empty stack, and that downloads work again without a folder-lock error.